The message comment screen, like several other activities in the app, calls library classes through one-letter names that mean nothing to a reader. The OkHttp request type appears as `v`, and the toolbar, RecyclerView and SwipeRefreshLayout methods appear as `b` and `a`. It is hard to tell what the screen does when it sets up the toolbar, attaches the scroll listener, checks the refresh spinner, or handles request callbacks. These calls should use the libraries' real public class and method names so the code can be read, reviewed and maintained. The screen's behaviour should not change.

MessageCommentActivity talks to the support libraries and OkHttp through opaque names. It imports `com.squareup.okhttp.v` and types the `request` and `response` parameters of `onBefore` and `onError` as `v`, in both the `loadFeedByType` and `loadFeedByOffset` callbacks. It calls `toolbar.b(0,0)` in `clearCurrentActivity`, `recyclerView.a(...)` with a `RecyclerView.OnScrollListener`, and `swiperefreshlayout.b()` before `setRefreshing(false)` in `onAfter`. The intent can be worked out from context. `b(0,0)` on a toolbar zeroes the content insets, `a` takes a scroll listener, and a boolean check on the refresh layout followed by stopping the spinner is the refreshing check. Still, nobody can verify any of this without digging into the libraries.

I'll replace each one with its public name. That gives `Request`, `setContentInsetsAbsolute(0,0)`, `addOnScrollListener`, and `isRefreshing()`. Each replacement must have the same signature and meaning as the call it replaces, because the `ApiCallback` overrides keep their `@Override`. If `ApiCallback` is not typed against `Request` in the same change, compilation breaks, so it has to move together with the activities. The sibling screens MessageLikeActivity, Forum_48HotActivity and ChatFriendActivity use the same pattern and get the same renames. In ChatFriendActivity, `adapter.a()` and `adapter.f()` also become `getItemCount()` and `notifyDataSetChanged()`, while `adapter.f(1103)` and `adapter.f(1104)` remain as they are. I'm not renaming anything beyond the library calls. The comments, the lastId cursor logic, the `canLoadMore` guard and the delete toast stay untouched.

Edge cases are mostly about preserving semantics. `setContentInsetsAbsolute(0,0)` must be the same inset call as before, not the relative variant, which would behave differently under RTL. `addOnScrollListener` adds to the listener list rather than replacing it, so I want to confirm that `a` was an add and not the deprecated setter. The refreshing check in `onAfter` still runs inside its try block after both success and error, so the spinner always stops and `canLoadMore` is re-enabled.

Testing should pin down that behaviour is unchanged. The comment feed should still load its first page and hide `rl_clean` until data arrives. Scrolling to the bottom when idle should trigger the next page exactly once while a load is in flight. The swipe spinner should stop after both success and failure. A failed delete should still show the toast. A compile of the whole module is the main check that no renamed signature drifts from `ApiCallback`.